In the return-money target screen, when a refresh comes back from the server empty or null, the list still shows the previously loaded entries and their users. It should show an empty list so the screen matches what the server returned.

Today lDataReturnMoneyBeans is only reassigned inside the branch that handles a non-empty response, where it gets mDataBeanList. When the response is empty or null, that branch is skipped and the field keeps its old value. The code after the branch then calls mSetReturnMoneyTargetAdapter.refreshWithLocalData(lDataReturnMoneyBeans) and rebuilds mUser through addUser, so both get the stale data. The field comment even states this behaviour: the last non-empty list, left alone on an empty response. That is the bug.

The fix is an else branch that sets the field to a fresh empty ArrayList. The adapter refresh and addUser then run on an empty list, not on stale data or null. I prefer a new list to clearing the old one in place, because the old reference may be shared with mDataBeanList or held by the adapter. I also update the field comment. A test should show that a non-empty load followed by an empty or null response leaves the adapter and mUser empty.